On the Facebook connect screen, tapping the connect button with no internet shows "No Internet Connection!", but after that the button stays dead. Once the connection comes back, the user can't log in without leaving and reopening the screen. The button should work again after the message.

Right now FbConnectAnimationListener only calls FbConnectActivity.callOnLoginClicked(activity) in onAnimationEnd. Per the class comment, the view is disabled when the animation starts and nothing here enables it again. The login path then reaches the no-connection toast and stays on FbConnectActivity, so the button stays disabled for good. I'll call view.setEnabled(true) in onAnimationEnd, just before handing off to the login step. Taps are still blocked while the animation runs, which is the point of disabling, and the button comes back whether login proceeds or stops at the connectivity check. If login goes through and the screen moves on, enabling it does no harm. I'll also update the class comment so it matches.

A test should pin down the recovery. Tap with no network and get the toast. Then make the active network connected, broadcast CONNECTIVITY_ACTION, tap again, and expect the session to open. For that to prove anything, Screens.tap has to reject disabled views, since performClick alone would probably still fire on a disabled view and the test would pass even without the fix.